The availability check used by the download screen's expired-licence refresher is moving out of the AppUtils object into a top-level helper in the same package, and other call sites are being updated the same way. This refresher still calls the old AppUtils member and needs to follow, with unchanged behaviour.

Today, for each offline item whose licence key has expired, expiredLicenseRefresher parses the item with AppUtils.parseOfflineContent. It then asks AppUtils.isAvailableForUser whether the content is available for this user's quality and userAvailability. Only an explicit false marks the item for handling. A failed parse falls back to false through the elvis operator, so that item is left alone.

The availability check is now a top-level function in app.content.util, named handlePayloadCheck. So I only need to import it and call it in place of the member, passing the same three arguments. I keep the == false comparison exactly as it is: if the new function can return null, as the old one probably could, null must still mean "do not act". Parsing and every other AppUtils call stay the same. Before relying on this, I still need to check that handlePayloadCheck takes the same parameter types and gives the same results as the old member. A test should cover three cases for an expired item: it is handled when the check returns false, skipped when it returns true or null, and skipped when parsing fails.